Every shopkeeper test repeats the same @Before method that sets Constant.storeID to "1" before using BackendRule. The store sign-in should be declared once, together with the rule, so the tests read more simply and cannot forget or mis-order it.

Today WithdrawalTest, and about a dozen other shopkeeper tests such as WriteOffTest, CouponManagementTest and StoreManagementTest, build a plain BackendRule. Each then has its own signIn method under @Before that writes Constant.storeID = "1". The duplication is noise. It also splits setup across two places: the rule prepares the backend, and a separate hook quietly changes global state. I want BackendRule to accept a storeId argument and apply it itself, probably inside its statement before the test body runs. Then every test writes BackendRule(storeId = "1") and drops the hook.

A shared base class would also remove the duplication, but the rule already exists in every class, so a parameter is simpler. BackendRule itself needs a look. It should apply storeId only when one is given. Other rule users in the files I am not touching probably still pass nothing, so the default must keep today's behaviour for them. It is also worth checking whether the rule should reset Constant.storeID afterwards, so the store does not leak into later tests.

Where a class no longer needs Constant, the import goes. WriteOffTest, CouponManagementTest and a few others still reference Constant elsewhere, so they keep that import. The existing tests are the check: balances, coupons and orders for store "1" must still resolve exactly as before.